After the reward hint dialog, a follow-up ad is requested to show in the fragment's ad container. It is tied to the hint dialog's activity and lifecycle, so a dismissed dialog can cancel the request or make showing crash. The ad should load and show regardless of the dialog's state.

Inside AdDisplayCallback, once the hint dialog flow runs, we request ad slot 1020 through AdSlotManager and, in onAdLoaded, call adFlyweight.show with hintDialog.requireActivity() and fragment.binding.adContainer. The request runs in hintDialog.lifecycleScope. The hint dialog is short-lived. If it is dismissed before the ad loads, its scope is cancelled and the callback may never fire. If the callback does fire, requireActivity() throws because the dialog is no longer attached.

I plan to use the `activity` reference that is already in scope here for both the show call and the request scope. The container belongs to the fragment anyway, so the host activity's lifetime is the right owner. The catch is that the activity scope outlives the fragment. If the fragment's binding is torn down before the load finishes, fragment.binding could fail, and that still needs checking. A test should dismiss the hint dialog before the load completes and confirm that the ad still shows in adContainer without an exception.